The emoticon click handler doesn't fit the reworked EmoticonViewParam model or the relocated Analytics helper. It still reads groupId, itemIndex and emoticonType, and imports Analytics from a package that no longer holds it. It should log the same "id" and "t" values through the current model and helper, so it compiles and its analytics match the tab-click and KakaoEmoticon logs.

EmoticonClickRunnable builds a JSONObject for analytics. It sets "id" to a "%s_%03d" string of viewParam.groupId and itemIndex under Locale.US, and sets "t" to viewParam.emoticonType.getType(). EmoticonViewParam now exposes only itemId, resourceId, itemVersion and itemSubType, so those old fields are gone. Analytics now lives in app.emoticon.util, and the old analytics.Analytics import no longer resolves. TabClickListener already formats the id from itemId and resourceId and takes the type from itemSubType, and KakaoEmoticon.logEvent formats the id the same way. I'm mapping groupId to itemId, itemIndex to resourceId and emoticonType to itemSubType, so every log source produces the same key shape, for example "abc_007".

I keep Locale.US and the three-digit padding as they are. The JSONException catch stays too. Analytics has been renamed from sendLog to logEvent elsewhere, so I still need to check whether this file calls sendLog anywhere below these lines. A test should build a param with itemId "g1" and resourceId 7 and assert that the id is "g1_007" and that "t" equals itemSubType.getType().